When the launcher runs the app across several sessions, the app's preferences, databases and files come back from one run to the next, but the permissions the person granted do not. Every new run starts with nothing granted, so the app asks again for location, storage and the like. Granted permissions should persist between runs along with the rest of the phone's state.

Phone currently keeps what the app stores on the phone. At the end of a run, save copies each entry of PARTS into target/phone. At the start of the next run, the restore path copies them back, rewrites the shared preferences through an editor and commit, and then calls app.onCreate(). Robolectric grants only what a test grants explicitly, as the new tests do with shadowOf(app).grantPermissions. A launched session starts with no granted permissions, and nothing on disk records which ones the person allowed. So I'll add one more file under DISK: a plain list of permission names, one per line.

On save, I ask the package manager for the app's own package info with GET_PERMISSIONS. I walk requestedPermissions and keep each one where checkSelfPermission reports PERMISSION_GRANTED. I call DISK.mkdirs() first, because save may run before anything has created the folder. On restore, if the file exists, I read its lines and hand them to the shadow's grantPermissions before app.onCreate(), so the app starts already holding them. A missing file, as on a first run, just means nothing is granted. getPackageInfo throws a checked NameNotFoundException, so save now declares Exception instead of IOException, and its callers probably need a look. I should check that requestedPermissions is never null here. The thing to test is that a permission granted in one run is still granted after a save and restore.